Two problems in the photo gallery screen. First, when the chosen image file is missing or unreadable, the user sees the "photo invisible" toast but the progress dialog stays on screen. Second, the photo list is rebuilt on a background thread while the gallery adapter may be drawing from it. This can lead to inconsistent rendering or crashes when the list changes under a live adapter. I want the dialog dismissed on that error path. I want the displayed list to change only on the main thread, so that refreshes are reliable.

In the handler, the branch that handles a picked image file calls showCustomProgressDialog() first. It then returns early with a toast if imgFile is null or does not exist, and never dismisses the dialog. Adding dismissCustomProgressDialog() before the toast on that path fixes it. The other problem is in the runnable that calls requestSync("album/userPhotoList.do"). It clears and refills mAvatarDatas directly on the worker thread and only then posts UPDATE_VIEW. mAvatarDatas backs mGallaryAdapter, so the adapter can see a list that is half-cleared or half-filled between the data change and notifyDataSetChanged(). On Android list adapters that kind of mismatch probably throws or renders stale rows.

My plan is to build a fresh local ArrayList<PhotoInfo> on the worker thread and send it as msg.obj with obtainMessage(UPDATE_VIEW, photos). The handler then swaps it into mAvatarDatas just before notifyDataSetChanged(). I could synchronize access to mAvatarDatas instead, but the adapter reads it from the UI thread without locks. Handing off through the message keeps every mutation on one thread and needs no locking. The broadcast extra "extra_photo_list" should then carry the local list rather than mAvatarDatas. That also stops the receiver from getting a reference to a list that is still being modified.

The edge case is a failed request. In that case photos stays null, and UPDATE_VIEW is still posted so the dialog started by requestPhotoList() gets dismissed. The handler must leave mAvatarDatas untouched when msg.obj is null, so the current photos stay visible. An empty-status response yields an empty list, which correctly clears the gallery. Tests should pin down four things. A missing file dismisses the dialog and shows the toast. A failed request keeps the existing items and dismisses the dialog. A successful or empty response replaces the items. The broadcast carries the new list only when isSendBroadcase is set.